The color picker's dominant-color extraction still calls Palette through cryptic one-letter accessors like palette.b() and swatch.a(). Nobody reading it can tell what they return, and it doesn't line up with the readable Palette API. It should use the named Palette methods while keeping the same fallback behavior.

In ColorPickerActivity, onGenerated asks the palette for a swatch via palette.b(). If that is null it falls back to the first listed swatch, and then to BitmapAnalyse.getDominantColor(bitmap, -1) when there is none. The color itself comes from swatch.a(). The surrounding comment already describes the fallback chain, and the call site already uses Palette.from(bitmap).generate. So the one-letter calls are the outlier. I'll replace them with getDominantSwatch() and getRgb(), and I won't add a local wrapper that would only hide the unclear names again.

ShapeForCameraPreviewView runs the same fallback chain on a center square. It needs the same treatment, including getSwatches() for the list and from(...).generate(...). Its listener override is still named a(Palette), and that needs a look so it actually overrides the callback. The null-swatch and empty-list paths must stay the same. A test should pin that a bitmap with a dominant swatch yields that swatch's RGB, and that an empty palette falls through to BitmapAnalyse.